The auto-reimbursement preferences screen still relies on the legacy `BaseActivity` to show its loading spinner, hide it, and report API errors. Other screens, such as auto-payment and the onboarding fragments, are moving to the newer binding-based activity base and its loading-dialog and error-handling calls. This screen should follow the same path. Loading and error behaviour should look the same across the app, and the old base should not be needed here.

Today `AutoReimbursementFragment` wires two request observers. Each passes `requireActivityAs<BaseActivity>()::showSpinner` and `::hideSpinner` as the spinner callbacks, and its error lambda calls `showApiErrorDefault(e)`. That ties the fragment to `BaseActivity`. I'm migrating the sibling screens, `AutoPaymentFragment` and several onboarding fragments, so that loading uses `showLoadingDialog`/`hideLoadingDialog` and errors go through `handleApiError`. This fragment should match them. I'll cast to `BaseBindingActivity<*>` from `app.ui.clicks` with a star projection, because the fragment doesn't care which binding type the host uses. I'll swap the import and leave the observer structure, the `onSuccess` logic and the comment about registering observers before the load alone.

The main risk is the cast. `requireActivityAs` will probably fail if the hosting activity isn't a `BaseBindingActivity`, so I still need to confirm that whatever hosts `AccountPreferencesFragment` extends it. I also need to check that `handleApiError` treats errors the way `showApiErrorDefault` did, rather than dropping the default message handling. A test should pin down three things: the loading dialog appears and clears around both requests, an API error reaches `handleApiError`, and a successful first request still adds the fragment to the parent.